Several screens dispatch onActivityResult on bare integers such as 188, 1033 and 13400. These numbers stand for the picture picker, the handwriting pad and the electronic signature screen. Nothing at the call site says which is which, and nothing ties a number to the code that launches that screen. If the two sides drift apart, results go missing without any error. The dispatch should refer to each screen's own named request code, and behaviour should stay exactly as it is.

In FieldHandleFragment, the when on requestCode sends 188 to handleTakeImagesResult. It sends 1033 to the draw-text handling, which sets result_str on currentDrawTextView. It sends 13400 to the autograph handling, which reads resultValueList and then clears autographView. The comment there even says "as with 1033", which only makes sense if you already know the number. My plan is to match on named constants: PictureConfig.CHOOSE_REQUEST for the picker, AutoTextActivity.REQUEST_CODE for the handwriting pad, and AutographInputActivity.REQUEST_CODE for the signature screen. I'd rather use the picker library's constant and constants owned by the two activities than a shared local table of codes. That way the number lives with whatever launches that screen.

Before switching, I need to check that PictureConfig.CHOOSE_REQUEST really equals 188. I also need to confirm the two REQUEST_CODE constants exist and equal 1033 and 13400. Otherwise results would silently stop matching. The launch sites probably deserve a look too, so that they use the same constants. Request codes 0 and 333 have no obvious owner, so I leave them as they are. The same numbers appear in FieldCraQuesFragment, and 188 also appears in TaskCTMSWriteActivity, ZenviRaActivity, TableActivity and UQEVisitViewUploadPhotosActivity, and they should be changed together. A test should check that each constant keeps its old value, and that each result still reaches the same handler with the same clearing behaviour.